The block list builder still creates its blocks under the old block class names and calls methods that have since been renamed, so it no longer matches the rest of the reader's block views and the project does not build. The builder should create the current classes for each block type: recommend lists, paid book lists, author lists, and the plain and expandable catalog blocks. It should also call the current sizing method on the second newsletter block. Every page type must keep producing the same blocks with the same arguments, labels and subtitles. No user-visible behaviour should change.

Right now the builder turns each parsed response node into a block view. For the recommend list it gathers BookInfo rows into arraylist2 and works out j1, which is 1 except on "BOOK_MAIN_PAGE", where it comes from defaultId. It then constructs a RecommendListBlock, calls initLayout, and sets the label and subtitle from authorId and authorName. For catalog info, flag1 (showMore) picks ExpandableCatalogInfoBlock or CatalogInfoBlock, and both take the same long argument list. The author list builds a TextListBlock. The paid list first reads PaidBookListBlock.coverUris into a local, then constructs the block and calls applyTheme. The second newsletter block is built and then has initLayout called on it.

The builder is out of step with the block views it creates. The rest of the code already works with the new names. The paid-list row adapter reads cover uris from BlockListView2.uriMap. The month detail handler calls ReserveBlock.initLayout and BoutiqueReserveBlock.dismissLoading. CoverListBlock's static cover-uri setter is now putCoverUri. The builder still names PaidBookListBlock, RecommendListBlock, TextListBlock and the two catalog classes, and calls initLayout on NewsletterBlock2. So it has to switch to BlockListView2, ListBlockView2, AuthorBlock, BoutiqueReserveBlock for the expandable variant, ReserveBlock for the plain one, and updateListHeight on the newsletter block. The import from the reader.paper package changes to match. The comment that explains j1 should name ListBlockView2 so it does not point at a class that no longer exists.

I could keep the old names alive as thin subclasses or aliases and leave the builder alone. That would create two types for one block. Code that branches on instanceof, as the month detail handler does for cover images, would then miss blocks built under the other name. The static uri map also has to be one shared map: the adapter only shows a cover once its uri is in BlockListView2.uriMap, so the builder must read that same map and not a copy under the old field name. Pointing the builder at the current classes directly is simpler and keeps one identity per block.

This is only a rename, so the argument lists must stay exactly as they are. That includes the order of description, flag, arraylist2, defaultId and j1 for the recommend list. It also includes the twenty arguments shared by both catalog variants, from context through s12, with bookinfo.coverUrl, catalogType and pageName in their current places. The avatarUrl check that sets flag stays, and so does the showMore choice between the two catalog variants. I keep the paid list's read of the static map into obj as it is, because changing when that map is first touched is not part of this work. The call order after each constructor also stays: initLayout on the recommend list, applyTheme on the paid list, then label and subtitle.

Outside this builder, anything else that still names the old classes or calls the old static methods needs a look. The newsletter's updateListHeight, the catalog classes' static helpers and CoverListBlock's setter are the likely places. I also need to confirm that ListBlockView2 and AuthorBlock resolve without new imports here, which they probably do if they share this builder's package.

A test should check that each node type yields an instance of the expected class, with label and subtitle taken from authorId and authorName. showMore "true" should give a BoutiqueReserveBlock and anything else a ReserveBlock. j1 should be 1 off "BOOK_MAIN_PAGE". And a cover uri put into BlockListView2.uriMap should show up in the paid list's rows.